The onboarding pager on the login screen has no page content: the class that should supply each page is an empty skeleton with constructors and nothing else. The pager needs something that, for a given page index, draws that onboarding page's illustration. Without it, the screen behind the login card stays blank.

Right now PageLambda only has a no-arg constructor and one that takes a List and an int. It implements nothing and stores nothing. The horizontal pager calls its page content with four arguments: scope, page index, composer and changed flags. So the class has to implement FourArgFunction. It also has to keep the pages list and, for the page index it is given, call LoginComponents.OnboardingIllustration with the OnboardingPage at that index. It then returns dg4.a, the way the sibling lambdas do. The int argument is the lambda's kind and is always 4 here, so I keep it only as a comment. I drop the no-arg constructor, since callers only use the (List, int) form.

I pass 0 as the changed flags instead of forwarding the caller's value. The illustration should be driven only by its page and does not need the pager's flags. The page index arrives as an Object and is cast to Integer, so an index out of range for pages would throw. A test should check that each index renders the illustration for the matching page.